The forgot-password screen's activity no longer builds alongside the other account screens. It imports a text helper and a child-view lookup helper from packages the project no longer uses. It does not provide the status-bar hooks that its base activity asks for. It also lacks the SMS-countdown state that the password-reset response handling and the dispatch handler appear to expect on it.

The sibling bind and unbind screens are being brought in line in the same way. The activity should compile and keep its current behaviour: the same required-view checks, the same error message and the same countdown flow.

Right now the activity builds its view binding by inflating the layout and looking up nine required children in a nested chain. Before each lookup it sets `id`, so that if any lookup returns null, it reaches the final `NullPointerException`, which carries that view's resource name. The lookups go through `ViewFinder.findChildViewById` from `viewutil`, and the text helper is imported from `textutil.TextUtils2`. Neither package matches what the rest of the activity package uses. `UnBindCardActivity` already imports `text.TextUtils2`, and the other screens are all moving their child lookups to `androidx.viewbinding.ViewBindings.findChildViewById`.

The simplest fix is to point the imports where the project actually resolves them, rather than keep a local lookup helper alive. `ViewBindings.findChildViewById` has the same shape as the call it replaces: root view and id in, nullable view out. Because of that, the chain of null checks, the reuse of the `linearLayout` variable for the second layout, and the error path all stay exactly as they are. I considered collapsing the chain into a loop over ids. I'm rejecting that because the point is to compile and match the sibling screens, not to restructure the binding code, and the nested form keeps the "first missing view" semantics obvious.

Next is the state. The response handler that starts the SMS countdown, and `DispatchHandler` that ticks it, probably reach into this activity for a timer and a seconds counter. So I'm adding a public `Timer countdownTimer` and an `int countdownSeconds`. `java.util.Timer` is already imported. The existing `countdown` field stays untouched, along with its note that it resets to 0 on each creation. I still need to check whether the handlers use `countdown`, the new counter, or both, so that I don't end up with two sources of truth. I also need to check whether `onDestroy` should cancel and purge the timer, the way `UnBindCardActivity` already does.

For the status bar, the activity is built with `super(0)`, and the base class probably declares `isLightStatusBar()` and `useStatusBarColor()` as hooks that subclasses must supply. In mode 0 they aren't read, so the values hardly matter. I'll return false and true to match `UnBindCardActivity`, so that these screens behave identically if the mode ever changes. I'll also leave a comment saying the values are not consulted in mode 0.

The other account screens need the same treatment: `BindAliPayActivity`, `BindCardActivity` and `UnBindCardActivity` switch to `ViewBindings`, and their `TextUtils2` imports move to `text` where they were wrong. `BindAliPayActivity` also moves its request and retry imports onto Volley's `StringRequest` and `DefaultRetryPolicy`. Any remaining callers of the old helper packages should be searched for, so that nothing still depends on them.

For testing, the build compiling is the first check. Beyond that, I want a test that inflates the forgot-password layout and confirms the binding is created when all nine views exist. A second test should drop one of them and check that the exception message names that specific resource. A third test should drive the reset response path and confirm the countdown fields are set and ticked without a null timer.